Several names and comments around the wallpaper's text labels say something other than what the code does, which makes the code hard to follow. The label put in front of the pressure arrow is named as if it were a "trend", though the text it gives is "Pressure" (in English, German and Russian). The moon-phase setting is a plain on/off switch, but its name does not read as one. Comments about the message lines mention moon, storm, rain and snow where the code uses the condition, wind and humidity labels. Names and comments should match what the code does, and nothing the user sees should change.

Right now `showMessage` is documented as reusing the moon label for the message line, but it writes to `currentLayer.conditionLabel`. In the two-line variant, a comment says the storm label carries the second line, while the code sets `currentLayer.windLabel`. The pressure display has the same kind of mismatch in two places: the notification text and the `getCurrentOffset` bars string. Both call `texts.getTrendLabel()`, and the settings class backs that with a `TREND` array whose entries are "Pressure", "Luftdruck" and "Давление". The getter returns the word "Pressure", not a trend. The trend itself is the arrow and percentage appended after it. Separately, `settings.moonPhase` is a boolean. When it is false, `computeTimeIndex` forces index 4. It is loaded from the "moon_phase" preference with a default of "true".

The cause is simply names that describe the wrong thing. Anyone reading `getTrendLabel() + ": ↗"` would expect the getter to produce the trend value. `moonPhase == false` reads like a phase value, not a visibility switch. I'll rename the getter and its backing array after what they hold, which is the pressure label. I'll rename the boolean field so it reads as a show/hide flag. I'll also fix the comments so they name the labels actually used.

The alternative would be to keep the names and add explanatory comments. I don't want that: every call site would still mislead, and there are at least four for these two names in this class. Changing the strings to match the old names is also wrong, because the displayed text "Pressure" is correct. One thing must not change: the preference key stays "moon_phase", read with default "true", both in the initial load and in the change-listener branch. Renaming the key would silently drop users' saved choices. Only the Java field gets a new name.

Beyond this class, the same rename has to happen in `SettingsData`, where the field default stays true, and in the settings-text class for both the array and the getter. The class comment on `WeatherTextureSet` talks about clouds, rain, snow and sprites, but the class groups fonts and the six weather texts, so that comment needs rewriting too. The layout comment in `SceneUpdateListener` mentions rain and snow sprites while the condition checks `windLabel` and `humidityLabel`. Any other references to the old names elsewhere in the project probably exist and still need a look, and the compiler will flag them.

Behaviour has to stay identical, and a test should pin that down. With a positive offset the string should read "Pressure: ↗" followed by the number and "%". With a negative offset such as -4, it should read "Pressure: ↘4%", using the absolute value. Zero takes the rising branch, since the check is non-negative. With "moon_phase" set to "false", `computeTimeIndex` must return 4. With the preference missing, the flag must default to true.